The avatar layout and the other Fiori compose components refer to colours through the opaque `w_2` type and constants such as `w_2.m`. That makes it unclear which colour is meant. They should use the readable Compose `Color` API so the loading-state transparent background is obvious at a glance.

In the avatar layout, when `SkeletonLocals.LocalSkeletonLoading` reports loading, `backgroundColor` is set to `w_2.m`. That replaces both `data.backgroundColor` and `colors.backgroundColor`, and the comment repeats the cryptic name. Sibling code uses `w_2.m` in the same role, for resetting focus outlines and as a transparent background, so it is clearly the transparent colour. I want to replace it with `Color.Transparent` and import `androidx.compose.ui.graphics.Color` in place of `w_2`. I'll keep the comment in step so it names the real constant. This file only uses `w_2` for that one value, so dropping the import here is enough.

`backgroundColor` here is declared as `Long`. I need to check that assigning `Color.Transparent` still compiles, or whether it needs a conversion like the `toULong()` calls used elsewhere. The same swap runs through the focus listeners, FAB, list cell and navigation bar files. In a file that still uses another `w_2` member, such as `w_2.j_2`, the old import must stay. A test should confirm that the loading state still renders a transparent avatar background, and that non-loading cases still pick the data or colors background.